Keyboard dismissal goes through the oddly spelled KeyBoradUtils helper, which is called two different ways: with a view plus activity in the glucose input screen, and with only an activity in the login screen. Screens should hide the soft keyboard through one consistent utility so the old helper can be retired.

Right now, tapping ll_glucose_bg in InputGlucoseFragmentV2 calls KeyBoradUtils.closeKeyborad(binding.txtGlucoseValue, activity as AppCompatActivity). In RuAccountLoginFragment, the btn_login click calls KeyBoradUtils.closeKeyborad(it) with only the activity. So the same job has two call shapes, and the class name is misspelled. The project already has UtilHelper in com.zenlator.pda.utils, and I want every caller to use UtilHelper.hideInput(activity) instead. Its exact behaviour still needs checking. If it works from the activity's current focus instead of a given view, then dropping txtGlucoseValue is only fine when that field or another view in the window holds focus when the background is tapped.

In both fragments I swap the import and the call. Other screens probably use KeyBoradUtils as well, so I need to find and convert them before the class can be deleted. A test should confirm that tapping the glucose background and pressing login both still close the keyboard.